In a doctor's printing-material requisition, choosing the pin action never brings up the pinned set values. The dialog is built but never appears, so nothing happens on screen. The user should see the set values listed in a dialog, as the food-medicine requisition's pin dialog already shows them.

The method that builds the pin dialog in FragmentDoctorPrintingMaterial inflates the layout and wires the close button to dismiss the dialog. Then it stops. The RecyclerView in that layout, R.id.recyclerView, never gets a layout manager or an adapter, and dialog.show() is never called. So the whole setup is thrown away and nothing appears. The food-medicine pin dialog handles this by filling the list and then showing the dialog. I'll do the same so both screens behave alike, rather than adding another way to display set values.

I'll give the list a LinearLayoutManager and a SavedApprovedAdapter built from the activity, P, facilityCategoryInfos and the fragment, then call show(). I still need to check that facilityCategoryInfos is filled by the time the pin is picked, and whether SavedApprovedAdapter copes with an empty list. The test should select action_pin after an edit and a delete, wait for a new dialog that is showing, and check that its recyclerView adapter reports one item.